The weekly bar chart view still depends on Kotlin synthetic view accessors and on helper packages that the rest of the app has moved away from, such as the old `stats` and `utils` locations. This blocks removing the kotlin-android-extensions plugin and keeps the chart out of step with the shared core utilities and chart model. The view should build against the current `app.chart.BarData` model and the shared click helpers. Each day's bar should still receive that day's food data, and missing days should still draw empty.

Right now BarChartWeek reaches its seven day bars and the root layout through the `kotlinx.android.synthetic.main.layout_bar_chart.view.*` import. It imports `BarData` from `stats` and `setOnClickListeners` from `utils`. In `setData` it keeps the map by reference and hands each bar `map[n]?.entries`. Sunday is key 1 and Saturday is key 7, so Monday through Saturday are keys 2 through 7. A missing key passes null, and that bar clears. Synthetics are being dropped project-wide, and the model and helpers now live in `app.chart` and `com.velritra.calories.core`. Other views such as ViewFilterDate already import from the core package.

For view access I'm adding private getters that call `findViewById` with the same ids the synthetics used: monday through sunday plus rootLayout. The code already refers to those names, so its body can stay as it is. I'm not switching to view binding, because that would mean a different inflation path. Getters are also safer than eagerly caching the views in fields, since `initBars` runs in `init`, and I haven't checked that the layout is already inflated at the point where field initialisers would run. The moved `BarData` exposes its per-day list as `foods` rather than `entries`, so each `setData` call switches to that. The day-to-key mapping and the null handling for missing days stay exactly as they are.

I still need to check that `BarChart.setData` accepts the element type of `foods`. I also need to confirm that whatever `initBars` passes to `setOnClickListeners` matches the core extension's signature, since ViewFilterDate now calls it on a list. A test should check that a map missing a day clears that bar, that key 1 goes to Sunday and key 2 to Monday, and that a click on a bar reports the matching `BarData`.